Two sticker bugs in the editor. On a rotated sticker, dragging the scale handle resizes the wrong amount: a sticker turned 90 degrees should change height with a horizontal drag. Also, turning the shadow on still shows the normal image instead of its grey silhouette.

In the scale handle's touch handling, I project the drag vector onto the sticker's rotated axes. nW is the drag length sqrt(nWidth² + nHeight²) times the cosine of the angle between the drag and the rotation. nH is meant to be the same length times the sine. But nH computes its length from nW and nHeight, so it mixes an already projected value back in. At 90 degrees nW is about zero, so the height change comes out as roughly nHeight, not the horizontal drag. The fix is to use the same raw drag length for both projections. Separately, in the shadow branch, isShadow sets originalBitmap, the same image as the non-shadow branch. It should set shadowBitmap.

The test should rotate a sticker 90 degrees and drag the zoom handle 100 pixels along x. Height then grows by twice the projection, so by 200. It should also set an image, turn the shadow on, and check that grey 0xFF555555 pixels appear.